Presenter callback and method parameter names across the profile and cart code are misleading. Examples are `getProfileResponse` for a list of profile results, `categories` for cart items, and `progress` where the flag marks a rep user. They should say what the values actually are, so readers and maintainers stop misreading the code.

In `onSuccess`, the profile presenter receives a `List<ProfileResponse.Result>` but names it `getProfileResponse`. That name reads like a single response object, even though the code indexes `get(0)` and reads its messages. The interface comment already says the caller gets a list of results, not a single profile. I'll rename the parameter to `results` here and in `ProfilePresentor.OnComplete`, which currently calls it `categories`. Behaviour stays identical. It still shows all results, and it builds the `MessageAdapter` from the first result only when that result has messages. It still assumes the list is non-empty, so an empty list would still throw, and this rename does not address that.

The same naming problem runs through the sibling presenters. The cart callbacks call their lists `categories`, so I'll rename them to `cartItems`. I'll also align the cart method parameters (`cartItemId`, `uomId`, `poNumber`, `isRepUser`) and their doc comments with what the request params actually carry. Since only names change, nothing new needs a test. Existing tests just need to keep compiling and passing.